The network channel setup repeats the mod id as a raw string and hard-codes the protocol version "1" three times. It ignores the existing MODID and PROTOCOL_VERSION constants. Bumping the protocol version, or renaming the mod id, should only need one edit. Otherwise client and server can fall out of step silently.

Right now PACKET_HANDLER builds its channel from a ResourceLocation written as "project_block", "project_block". Its version supplier returns "1", and both acceptance predicates compare against "1". Meanwhile MODID holds "project_block" and PROTOCOL_VERSION holds "1", but nothing reads them. If someone changes PROTOCOL_VERSION, the channel keeps advertising and accepting "1", so the constant is misleading. I want the location built from MODID. I want the supplier and both predicates to use PROTOCOL_VERSION, with method references for the two equality checks.

One catch is ordering. PROTOCOL_VERSION is declared after PACKET_HANDLER, and a method reference evaluates its receiver right away. A plain simple-name use would probably be rejected as an illegal forward reference. I'll qualify it as ProjectBlockMod.PROTOCOL_VERSION instead of moving the declaration. It is a String constant, so it should resolve to "1" at that point and not null. Behaviour should stay the same: the channel name and the accepted version are unchanged. A test should check that the channel still accepts "1" and rejects any other version string.